The action click listener that handles registration errors, contact rows, invoice list taps, settings validation and postbox attachments no longer matches the types it works with as they now stand. It reads the error from the general state in the wrong shape. It calls condition checks and fragment replacement as instance methods on the fragment. It asks the settings row factory for a container, and it reads the invoice ID under an old name. The listener should use the current forms of these calls so that the project builds again. Each click must behave as before: the same step after a registration error, the same contact action, the same invoice detail arguments and the same PDF screen.

Several branches of this listener reach into other types in ways those types probably no longer support. The registration error branch switches on `state.error.value`. The navigation branches call `fragment.checkCondition(...)` and `fragment.replaceFragment(...)` directly. The contact and validation branches call `getContainer()` on `SettingsRowFactory`, and the invoice branch puts `invoice.invoiceId` into the bundle. The fix is to point each call at the form the other side offers now. That means reading `state.error?.errorKey`, going through `BaseFragment.checkCondition(fragment, id)` and `BaseFragment.replaceFragment(fragment, newFragment, true, null)`, calling `getFragment()` on the row factory, and reading `invoice.id`. Whether each of these exists with exactly that signature still needs a look in the project before I rely on it.

Another option is the one the code already uses elsewhere. The preference store and `AppHelper` gain thin alias methods under the names their callers use. I could do the same and give `BaseFragment` instance wrappers and `SettingsRowFactory` a `getContainer()` alias. I would rather fix the callers here. There are only a handful of call sites in one file, and more aliases would leave two names for the same thing on types that many screens share.

The error branch needs care. With `?.`, a state whose error is null yields a null key, matches no branch and does nothing. That fits the comment saying unlisted error codes do nothing. The mapping must stay the same: "invalid_email_registered" and both password errors go back to the login data step, and "invalid_customer_id_registered" goes to the customer data step. In the validation branch, the `container is BlankFragment` guard stays, and any other fragment still ignores the click. For attachments, `newPdfFragment` still receives `BaseFragment.mainActivity!!`, the URL and the file name. That non-null assertion is unchanged.

Tests should cover these points. Each of the four error keys should trigger a condition check with the expected `FragmentId` string. A null error and an unknown key should trigger nothing. The invoice tap should navigate to `FRAGMENT_M2GO_INVOICE_DETAIL` with "INVOICE_DETAIL_ID" set from the item's id and "INVOICE_DETAIL_CUSTOMER_ID" from its customer ID. The contact row should call `onClick` with the factory's fragment and 0. An attachment tap should replace the current fragment with the PDF fragment, passing true and null.